The activity's main message handler is still called uiHandler2. That name suggests a second UI handler, but this is the only one. It carries all of the activity's message traffic: the transfer error, finish and progress callbacks, the delayed refresh, the first-run and guide tasks, and messages from helper classes such as the delete response and download progress listeners. The vague name makes the code harder to read and to search. I want it renamed to something that says it belongs to the file store screen. Every caller and comment should follow the new name, and behaviour must not change.

In FileStoreAcitivity, the field uiHandler2 holds a FileStoreHandler built with the activity. Many places send messages through it. The transfer callbacks post what 100, 101 and 102 with the JDFile as obj. Several list refresh paths send empty message 4. A delayed message 1 goes out after 1000 ms unless firstRun is set. The handler also posts markFirstRunTask and showGuideTask. Outside this file, DeleteResponseHandler sends message 4 through parent.activity. DownloadProgressListener sends what 0 with arg1 as the transmitting flag. It also schedules what 5, keyed by the parent id, 3000 ms later, and only if hasMessages shows none already pending. Nothing in this code explains the "2". There is no uiHandler1, so the name tells a reader nothing.

I will rename the field rather than add a second reference or a getter. A plain rename keeps the package-level access the helper classes already use and keeps the change mechanical. Wrapping it in an accessor would mean touching the same call sites anyway and would add indirection for no gain. I will name it fileStoreHandler to match its type, FileStoreHandler, which makes the link obvious.

Every reference has to move together, or the build breaks. That covers the declaration, the callback senders in onError and the two similar transfer methods, the first-run and guide posts, the two empty message 4 sends, and the delayed message 1. It also covers the external users in DeleteResponseHandler and DownloadProgressListener. Comments count too. The note in onError and the Javadoc on DownloadProgressListener both name the handler and should say fileStoreHandler, so that searches stay accurate. I should also search the project for any other uiHandler2 uses, such as reflection, other helper classes or tests, and update them. The message codes, delays, obj keys and the hasMessages dedupe on the parent id all stay the same.

There is no logic to test directly. The build itself proves every compiled reference was found. A useful regression test is a quick check that nothing changed. A transfer error should still refresh the view through message 100. A burst of download updates for the current directory should still produce one message 5 for that parent id. A delete should still trigger message 4.